The stamp card's link filters are built on a home-grown function interface and lambda base class (`functions.UnaryFunction`, `jvmsupport.LambdaBase`). Kotlin code calling them, such as the new stamp card screen, needs them to behave as ordinary Kotlin one-argument functions. Move them onto the Kotlin standard ones.

Right now `LinkHrefNotEmptyFilter` extends `jvmsupport.LambdaBase` and implements `functions.UnaryFunction`. Its siblings do the same, and they also use `jvmsupport.Checks` and `text.TextChecks` for equality and prefix tests. The new Kotlin fragment filters entries with `LinkHrefNotEmptyFilter.INSTANCE.invoke(it.link)` alongside the other two filters. Those filters should be real `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` instances so the Kotlin side can treat them as ordinary functions. A Kotlin wrapper or adapter around the custom interface would keep two function abstractions in play, so I'm switching the base types directly.

For this class, only the imports and the `extends`/`implements` clause change. The singleton and constructor keep their lines, and the rest of the class should stay as it is, though I still need to check that `Lambda` gets the arity it expects from the existing super call. In the sibling classes, `Checks.areEqual` becomes `Intrinsics.areEqual` and `TextChecks.startsWith` becomes `StringsKt.startsWith`. The null-link and case-sensitivity behaviour must stay exactly as it is. A test should pin down the filter: entries with an empty href are dropped and those with a non-empty href are kept, including through the fragment's `stamps` selection.